Two test classes each build their own zipped voice pack in the cache folder before feeding it to LoadVoice.wypakujVoice. The curl reader test writes raw bytes, and the voice-loading test has a private helper that writes text. This duplicated zip-writing code means both copies have to be kept in sync by hand. The tests should share one way of building a voice pack, so that each test only states which entries the pack holds and what they contain.

Today EbookCurlTest.anImportedVoicePlaysPageAfterPage opens a ZipOutputStream on "glos.zip" in the cache dir and writes two entries, "0-1.mp3" and "0-2.mp3", each holding the bytes 1, 2, 3. LoadVoiceTest has a private static pack(String...) that does almost the same job, but it takes name/text pairs and writes the text as UTF-8. TestSupport is already the shared helper both classes use (app(), idle()), so I'm moving LoadVoiceTest's pair-based helper there as voicePack. I prefer it to the byte-array version because it covers both callers: the text entries in LoadVoiceTest and, written as "abc", the mp3 entries here.

The curl test's mp3 content changes from {1,2,3} to "abc". That should not matter, because ShadowMediaPlayer gets its media info from the provider set in the test, not from the file bytes. Still, I should run the test to confirm it. The file name and location stay "glos.zip" in the cache dir, so the unpacking path is unchanged. Once the helper moves, the MediaPlayer, FileOutputStream and zip imports are unused in this file and can go. File stays, and TestSupport has to be imported.